The app-state monitor no longer fits the reworked activity-lifecycle plumbing. Activity tracking now sits outside the monitor, the lifecycle source takes observers through a different registration call, and the wrapper that delivers state changes to listeners has been replaced. The monitor should keep reporting foreground and background changes to its listeners correctly, so that experiments and UI work react to the right activity.

Right now the monitor wraps each added AppStateListener in an ExecutorListener, keeps those wrappers in a CopyOnWriteArrayList, and hooks into the LifecycleSource through register(new ActivityTracker(this)). trackActivity is private, which only works if the tracker is nested inside the monitor. The tracker is now its own package-level class that calls trackActivity on resume and untrackActivity on pause, so trackActivity has to become package-private. I still need to check that untrackActivity is reachable as well. The lifecycle source also exposes addEvent for observers now, so the constructor has to use that. The listener wrapper becomes ForwardingListener, built from the same executor and listener as before.

I could nest the tracker again to keep the method private. But a separate observer lets the same source feed several observers, and lets tests drive the source directly, so widening the method is the smaller cost. The null check on lifecycle stays as it is. A test should pin down a few behaviours: the first resume reports foreground once, with that activity; the monitor goes to background only after the delay that follows the last pause; a resume within that delay keeps it in the foreground without telling listeners again; and other observers on the source still receive every callback in order.